A Section built with the Service or id-only constructors, which never set chatActive, throws a NullPointerException when isChatActive() is called. A shareability check that switches on a null section id also throws. Both should quietly treat the missing value as "off" or "no match" instead of crashing.

Right now isChatActive() returns the Boolean field chatActive directly. That unboxes it, so it throws whenever the field was never set, and the comment says as much for the Service and id-only constructors. The shareability logic has the same kind of problem: when canShare is null it does a switch on getIdSection(), and a switch on a null String throws. Both are crashes on objects that are otherwise valid. A section without an id or without chat configuration should not blow up its callers.

I want the smallest local fix. isChatActive() should return false when chatActive is null. The switch should use an empty string when the id is null, so it falls past the hard-coded UUID cases as a non-match, the same as any unlisted id.

Another option is to initialize chatActive to false in the constructors. But that would hide the difference between unset and false from anything else that reads the field, so I'm keeping the null handling at the accessor.

Tests should check three things: a Service- or id-only-constructed Section returns false from isChatActive(), a null-id Section with no canShare setting doesn't throw, and the listed ids still behave as before.